The refresh handling in this list screen, and in the other screens built on the same pull-to-refresh layout, uses single-letter method names whose meaning is unclear: a(), e(), f() and g() on the layout, a() and b() in the refresh listener, and b() on EventBus. These probably don't match the public API of the refresh and EventBus libraries, so the code is hard to read and may not build against them. I want these screens to use the libraries' documented methods, so the code is readable and builds reliably, while refresh, load-more, error and empty behaviour stay exactly as they are.

This screen schedules a refresh 500 ms after setup, turns load-more on and installs a listener. The refresh callback sets lastId to 0 and asks for mode 1. The load-more callback shows "没有更多数据" when lastId is -1, closes the load-more spinner itself and returns without a request; otherwise it calls loadCurricula(2). In onAfter, mode 2 closes the load-more indicator, and any other mode closes the refresh indicator and turns load-more back on. onFail stops refreshing and shows the error state. onNoData in mode 2 closes load-more; otherwise it shows the empty view with "暂无课程". onDestroy unregisters from EventBus. All of this goes through the unclear names, so the intent survives only in the comments.

The fix is a one-to-one rename to the library names. a() becomes autoRefresh(). The listener's a and b become onRefresh and onRefreshLoadMore. f() becomes finishRefresh(), g() becomes finishRefreshLoadMore(), e() becomes finishRefreshing(), and EventBus b() becomes unregister(). I could put these calls behind a small helper, but that adds a layer without changing behaviour. The same pattern repeats in DaoXueActivity, SocketContactActivity, CeYanActivity and MyBaoxiuFragment, so a plain rename keeps every screen consistent. CeYanActivity also imports com.cjj.b and needs MaterialRefreshListener instead. SocketContactActivity's history callback becomes typed as BaseHttpCallback<BaseModel<ImMessage>>. I still need to search the rest of the project for other call sites.

I must keep each call's meaning and not quietly "fix" anything. onFail maps e() to finishRefreshing() even during load-more, and the mode-based split in onAfter and onNoData stays as it is. The listener methods keep @Override, so a wrong listener name fails the build and is not silently ignored.

Tests should pin down the following. A pull-to-refresh resets lastId to 0 and requests page one. With lastId at -1, load-more shows the snackbar, closes its spinner and sends nothing. onAfter closes the right indicator for each mode and turns load-more back on after a refresh. onFail shows the error state. After onDestroy the activity no longer receives EventBus events.